The barcode scanner's camera setup is typed against `colix.scanner.FrameSource` instead of CameraX's own camera provider. This makes the scanner depend on an intermediate type rather than the library it actually drives. The scanner should work directly with the CameraX provider, with preview and analysis binding unchanged.

Today `ScannerCallback` observes `FrameSource` values. In `onChanged` it hands the result to `activity.setCameraProvider` and then checks the camera permission through `ColixAppState.instance.allPermissionsGranted`. On its side, `BarcodeActivityX` holds `cameraProvider` as a `FrameSource?`. It fills the live data from `FrameSource.getInstance(app)`, and in `bindCamera` it unbinds the old preview through that type. Everything the scanner does with the provider is CameraX behaviour, including the future-based lookup and `unbind`. So the plan is to retype all of it to `androidx.camera.lifecycle.ProcessCameraProvider` rather than keep wrapping it.

The observer's generic type has to match the activity's field and the `MutableLiveData` the view model stores. The activity and `ScannerCallback` therefore move together. Only the type and the import change in the callback; the permission check and the call order in `onChanged` stay as they are. Other references to `FrameSource`, such as the view model's `cameraProviderData` declaration, probably need the same retyping and still need a look. A test should confirm that a provider delivered through the live data reaches `setCameraProvider` and that binding still unbinds the previous preview.